When several stay-at-home widgets are on the home screen, tapping a pinned location slot on one widget can open the location pinned on a different widget, usually the one drawn last. Each widget's slots should open that widget's own location, so users land where they tapped.

Today RemoteViewsWidgetUpdater.setClickIntent builds each PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras then match one another, so every widget shares a single PendingIntent. Each redraw replaces its extras, and a tap on any widget carries the pinned key of whichever widget was drawn last. I could make the intents differ through their data URI or action, but the updater already builds every click intent. Using the app widget id as the request code fixes every slot in one place. So the updater takes the widget id in its constructor. In IxreTraWidget both the pinned-data path and the loading path pass appWidgetId, and LocationJobService needs the same change for the traveler widget. Any other place that constructs the updater will no longer compile and should be found that way.

Within a single widget, the slots probably still share a request code. They stay apart only if their intents differ in action, as elelim.onclick.widget_pinned1 suggests. That is worth checking. The test should place two widgets pinning different locations (3273 and 3578) and draw both. It then taps the first slot of the first widget and asserts that the started activity has action elelim.onclick.widget_pinned1 and pinned_key 3273, not the later widget's key.